The GraphQL adapters, including the reschedule-reason one, import their JSON reader and writer, adapter interface, scalar-adapter registry and nullable helpers from the oddly named b6 and x5 packages. They should use the Apollo Kotlin runtime API instead, so they build against the real library like the Optional import that some files already use.

Today this file takes JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the nullable extension from x5. The other adapter files in app.graphql.adapter, adapter2 and app.community use the same pair of packages, while some already import Optional from com.apollographql.apollo3.api. That split means the adapters do not share one set of Apollo types. I point the reader and writer at com.apollographql.apollo3.api.json and the rest, apart from StringAdapter, at com.apollographql.apollo3.api. The same import swap goes across all the adapters. Renaming the packages in place would keep the odd names and fix nothing.

StringAdapter stays on x5 here, as do BooleanAdapter and present in other files. Those still need a look. If x5.StringAdapter implements x5's Adapter rather than Apollo's, it may not type-check next to the new interface. The nullable extension has to resolve from the Apollo package with the same meaning. The project compiling cleanly is the first test. A round-trip test should also confirm that id stays required and that category and name come back null when absent.